The message-content classes, starting with GiftMessageContent, decode their JSON payload into a variable named just `j`. That single-letter name makes the init blocks harder to read and review. It should get a descriptive name, with decoding behaviour left exactly as it is.

In GiftMessageContent's init block, jsonOf(data) is bound to `j`. That value then feeds str() for id, name, cover, fileUrl and toStreamerName, and optInt("count", 1) for count. A reader skimming a crowded one-line run of assignments gets nothing from `j`, so I'm renaming it to `json`. VideoTalkMessageContent has the same pattern and gets the same treatment. This is purely cosmetic: the keys, the default of 1 for count, and the helper calls all stay the same. I'm also keeping the assignments packed on the same lines, because reflowing them would make this readability pass noisier to review.

Edge cases are limited to making sure every occurrence is renamed. A leftover `j` would simply fail to compile, so the compiler will catch any I miss. A test, if one is wanted, should decode a gift payload with and without "count" and check that count comes back as 1 when the key is absent. It should also check that the string fields round-trip unchanged.